The player's money is stored in a game-state field named `mapId`. Every mission reward, the new-game starting balance and the tests treat it as credits, so the name misleads anyone reading or changing reward code. The money field should be named for what it holds, with no change in behaviour.

In this class, `checkCompletion` adds `rewardBonus` to `scene.gameState.mapId` when the fleet lands on the planet type equal to `successEventId`. It then calls `storeFleet` and rolls a bonus of 20. The comment also says the reward goes to mapId. The field is plainly the credit balance. Tests expect 20000 on a new game and check that credits rise by `survey.rewardBonus`. Other quests such as SurveyMission, BattleQuest, EscortMission and ScriptedMission add to it the same way. I would rather rename the field to `credits` everywhere than keep the old name and only add comments, because a misleading field name keeps spreading into new code.

This file needs only the field access and the comment to change. The arithmetic and the order of `storeFleet` and `rollBonus` stay the same. Every quest, the save/load code and the tests have to move to the new name together. Save data still probably starts with the balance (the test expects "V1;777@@@5@..."), so the format must not change. The tests should pin down the starting balance of 20000 and the reward added on completion. StoryJobsTest also reads `health` where it should probably read `day`, and that needs a look.